The click-report class for the live-text result buttons still reaches the tracing singleton with `TraceManager.getInstance()` and reads package name, activity name and the window-state values as plain properties. The tracing manager's API is moving to a single `TraceManager.instance` accessor, and those values are now read through explicit getter calls. Callers across the SDK currently use both styles, and some probably no longer build. This report should use the current API so the module compiles consistently. The parameters it sends (type, trace_id, app name and activity, split-screen and small-window state) must not change.

Right now the button-click report in `Point_002_002_01_244Impl` calls `TraceManager.getInstance()` everywhere. It uses it to read `pointInfo.isStatic`, `isMantleViewVisible`, `traceId`, `timeEnter`, `type`, `isClickLiveTextButton`, and `totalWord` for the select_all case. It also reads `packageName`, `activityName`, `pointInfo.multiScreenState` and `pointInfo.vivoFreeformTasksInfoInScreen` as properties. Other reporters, such as the multi-window one, already go through `TraceManager.instance`. So the codebase is split between two ways of reaching the same object. The manager's shape is settling on an `instance` accessor, so this class has to follow.

Most of the work is mechanical. I replace `getInstance()` with `instance` and keep the property reads that are still properties: `pointInfo`, `traceId`, `type`, `timeEnter`, `totalWord`, `isClickLiveTextButton`. The exceptions are package name, activity name, and the two window-state values. Other callers are switching those to explicit calls: `getPackageName()`, `getActivityName()`, `pointInfo.getMultiScreenState()` and `pointInfo.getVivoFreeformTasksInfoInScreen()`. Property syntax probably no longer resolves for them, maybe because they are now declared as functions. So I match those calls rather than hoping property access still works. I could add a `getInstance()` shim on the manager so old call sites keep compiling. That would keep the two styles side by side, and the aim is one style, so I update this caller directly.

Behaviour has to stay byte-for-byte the same. The static and dynamic mapping of `isStatic` and `isMantleViewVisible == 0` stays. So does the rule that select_all overwrites `selectWord` with the total text, which later reports then use. exp_dur is still skipped only for copy and select_all. livetext_stat is still "0" or "1" from `isClickLiveTextButton`. The split-screen and small-window fields are still added only when the type is "2", "3" or "8". Nothing in the control flow changes, only how the values are fetched.

Other callers need the same treatment. Examples are the share report, the API-result report, the full-screen presenter's close and result hooks, and `DispatchCodeManager`/`LiveTextManager` access. Any remaining files still using `getInstance()` need a look. A test should build the report with a known `pointInfo` and check the params map for a few buttons (copy, select_all, and one in the type "2"/"3"/"8" branch). It should pin down app_name, app_activity, trace_id, type, livetext_stat, and the two window-state fields, and confirm that exp_dur is absent for copy.